When the splash screen shows an app-open ad, nothing takes the user on to MainActivity once they dismiss it. Launching should carry on into the main screen after the ad closes. The shared item list also holds untyped entries, so callers have to cast whatever they read from it.

AppData holds global state for the app: adsDisabled, itemLimit (45), and itemList, which is a raw ArrayList. Nothing in it tells an ad's dismissal callback whether the splash started the ad and expects to hand off to MainActivity. The full-screen callback that handles the app-open ad probably serves other placements too. Opening MainActivity unconditionally would wrongly start it from those other places. The simplest fix is a static boolean in AppData. The splash sets it before it shows the ad, and the dismiss handler checks it, clears it, and launches MainActivity. I also need to check the failed-to-show path, so a user is not stuck on the splash when the ad cannot display.

While I am here, I want to type itemList as ArrayList<CustomadsColumname>, which means importing that model. Every caller that adds to or reads from the list still needs a look, because some probably put other types into it. The call sites that consume the list and the splash and callback code change alongside this. A test should show that dismissing the splash ad opens MainActivity exactly once, and that dismissing other ads does not.